In the Robolectric test for ProjectInAndOutRecordListActivity, both tests start with the same four setup steps. Each opens the main screen through StartChain, stores "1" as the sp_project_id preference, builds the activity, and waits until it lists the project's three records. Because the setup is copied, a change to how the home menu opens this screen has to be made twice, and the two copies can drift apart. The tests should share one description of opening project 1's records, and they should check exactly what they check today.

Right now exitingAndEnteringChangeThePersonsRecord and theTeamFilterListsThatTeamsRecords each begin with the same block. It calls StartChain.openMain("button"), puts "sp_project_id" = "1" into SPUtils for the application, builds and sets up ProjectInAndOutRecordListActivity into the screen field, and waits for rows().size() == 3. After that, one test acts on 陈大海's row, and the other opens the filter dialog through onRightIconPress and picks 木工班组. Only the preamble is duplicated; the two tests differ after it.

I am moving that preamble into one private helper that both tests call first. I'll document it as opening project 1's records the way its home menu row does. It assigns the screen field rather than returning the activity, because the existing helpers rows(), row() and act already read that field. Keeping the field means neither test body needs to change. RealnamePersonStatisticsActivityTest gets the same treatment, except its helper returns the activity, since that test keeps the screen in a local variable. I considered a @Before method but decided against it. Not every future test in this class may want project 1 opened with its records already loaded, and a named call keeps each test's starting point visible.

The helper has to declare throws Exception, because waitUntil and the StartChain call run inside it. The wait for three records stays in the helper, so both tests still fail at the same point if loading breaks. No new test is needed. The two existing tests should behave exactly as before: the state change after 退场, and the filter narrowing to 赵志强's single record.